The appliance-rental journey test (J84) runs as one long chain. It rents an appliance, then renews and returns that same fresh rental. If the renting step breaks, the renewal and return checks never run. It also reads back "the" rental as the first row in the user's rentals, so it depends on that user having no other rentals. I want renting and paying from the balance checked on its own. I want renewing and returning checked against an already-existing rental from the deposits page, and every test must leave the shared stub data as it found it.

Today `rentRenewAndReturn` does everything in sequence. It opens `HomeJiaDianActivity`, picks "白色", submits and pays from the balance. It then waits until `server.db.find("rental", "user_id", "2001")` is non-empty and `get(0)` has status "1", and uses that row for the rest of the test. Renewal goes through `wodeyajin` and `gongxiangjiadian_xuzu`: it submits, waits for a `renewal` record to appear, submits again, pays, and waits for `end_time` to move past the old value. The return then goes through `gongxiangjiadian_tuizu` and the worker's SMS code. The balances it checks are cumulative: 410, then 320, then 820. Each step therefore depends on every earlier one.

The stub data already holds a rental with id "2001" for user 2001. That row breaks the `get(0)` assumption, and it is a better subject for the renewal and return half. I'll split the test. `rentAndPay` keeps the renting path. It waits for a rental of user 2001 with appointment_time "2026-12-30" and status "1", so the seeded row can't match by accident. It checks extend "白色", balance "410.00" and store_nums "19". The new `renewAndReturnTheSeedRentalFromMyDeposits` starts from `wodeyajin`, expects "500.00" held and exactly one row (the seed), and renews it. It waits for the seed's end_time to become exactly "2027-01-30 10:00:00" rather than comparing against an earlier value, and expects the balance at "910.00". After the return and the worker's code, it expects status "4", "1410.00" and store_nums "21".

The renewal flow now clicks submit once and goes straight to `pay(renew)`. The old double submit waited on a `renewal` record in between, and I'm dropping that. Whether one click now brings up the pay step depends on the renewal screen and stub behaviour, which probably change alongside this. I still need to confirm that.

Teardown is the delicate part. The @After already resets balance to "1000.00", store_nums to "20" and sale to "35". That is why the second test's figures are 1000 minus the 90.00 renewal, then plus the 500.00 deposit, with stock one above 20. It used to delete every rental of user 2001, which would now wipe out the seed. Instead I keep a reference to the seed map and a `HashMap` snapshot of it taken in @Before. Teardown removes user 2001's rentals except that exact object, compared by identity. It then clears the seed and refills it from the snapshot. The test mutates the seed map in place, so I can't just re-read it. A shallow copy is enough as long as its values are plain strings; that is probably true but still worth a look.

I considered keeping one test and just filtering on appointment_time. That would still tie the renewal figures to the rent step and leave two rows on the deposits page, so the `getChildCount() == 1` check and `getChildAt(0)` would point at an ambiguous row. Working on the seed gives each half a fixed starting state and exact expected values.

Between them the tests should pin down the exact end_time string, the balances after each payment and refund, and the stock moving up by one on return. The status transitions "1", "2" and "4" should stay asserted against the specific row, not whichever row happens to come first.